The stop dialog tests cover row navigation in two places. One test checks that the row button hands coordinates to Navigon. A separate test checks that the row button searches the address when only Google Maps is installed. These are two halves of one behaviour and read as unrelated. Please fold the Google-only case into the existing navigation test, so the test shows how the row button's behaviour changes once Navigon becomes available.

The current navigation test already drives the menu navigation items, closes the stop, and then installs Navigon via `pm.addResolveInfoForIntent` before clicking the `R.id.navigation` button on the second row of `tourList()`. It then checks the latitude, longitude and `free_text_address` extras. The separate test `rowNavigationWithOnlyGoogleMapsSearchesTheAddress` builds a `google.navigation:q=` intent with the encoded address " Mühlenweg 11, München". It registers that intent for the Google Maps package, clicks the same row button, and compares the started activity's data. Both tests exercise the same row button under different installed apps, so I want a single sequence that shows the transition.

I put the Google-only step right after `menu(R.id.menu_close_stop)` and before Navigon is registered. Order matters here: once Navigon resolves, the row presumably prefers it, so the Google check must run first. I reuse the existing `pm` shadow rather than calling `shadowOf(a.getPackageManager())` again. I name the intent `rowGoogle` because `google` is already taken earlier in the method. The leading space in the address string has to stay, since the `rowGoogle` data assertion expects exactly that text. I also need to confirm that each `getNextStartedActivity()` call consumes one intent, so the Navigon step reads its own launch. A short comment states the two-mode behaviour the merged test now pins down. The standalone test goes away.